In the custom Mongo repository factory bean, the setter that receives the injected CursorPredicateFactory is misleadingly named after a "cursor sort service". The constructor arguments for the GraphQL Querydsl predicate executor fragment are also wrapped in an explicit array. Both should be cleaned up so the code reads accurately and idiomatically, with no change in behaviour.

The @Autowired setter is called setCursorSortService, but it takes a CursorPredicateFactory and assigns cursorPredicateFactory. The name probably survives from an earlier service. Renaming it to setCursorPredicateFactory makes the injection point match what it sets. Spring resolves @Autowired methods by parameter type, so the rename should not affect wiring. Any code that calls the setter directly by its old name would break, and I still need to search the project for such calls.

When the repository fragments are built, instantiateClass is given an explicit new Object[]{...} for GraphqlQuerydslMongoPredicateExecutor. If that method takes varargs, which I expect, I can pass entityInformation, operations, cursorPredicateFactory and cursorEncoder directly, keeping the same order. This is a readability change with identical semantics. A test should check that the factory still produces a repository whose fragment is a GraphqlQuerydslMongoPredicateExecutor with the predicate factory injected.